The "Open …" label on the topic card should be built from the topic's title, the text a topic is now probably meant to display. It should still be shortened the same way, so "Oil, filter and fluids" shows as "Open Oil". The `Unit` references in this lambda and in `RecordCardContent` also need to name `kotlin.Unit` unambiguously, so these files build cleanly.

In `ScreenContentLambda.invoke`, the branch that draws the topic action builds its label from `((Topic) captured).name`. It cuts that text before " and ", then before ",", and prefixes "Open ". I want the same shortening applied to `Topic.title`, which is probably where the display text now lives. I am only changing which field feeds the label. The two `substringBefore` calls stay as they are, and so does the order of delimiters the comment describes. A name with neither delimiter is still shown whole, and if only one delimiter is present, only that cut applies. I still need to check the other places that read `Topic.name`, since they probably need the same change.

The local `unit` is declared with a bare `Unit`, and `RecordCardContent` declares its result as `lang.Unit`. I am writing `kotlin.Unit` for these declared types so the type is unambiguous. The `Unit.INSTANCE` value stays the same, and that value is what every branch returns. A test should check that a topic titled "Oil, filter and fluids" renders "Open Oil", that a title without commas or " and " renders in full, and that the label follows the title rather than any other field.